The listening-question fragments no longer match their base simulation fragment, whose extension points and shared helpers have been renamed or turned into accessor functions. ListenChoiceFragment must line up with that base class again so it compiles and keeps building its question, answer and status flow as it does now.

ListenChoiceFragment overrides createQuestionVo and createAnswerVo from BaseSimulationFragment. The question wraps questionRemote.subQuestions in a JiNanTingLiXuanZeQuestionVo, and the answer wraps questionRemote.id. The fragment also reads the inherited diUri property when it fills filePath for the status-4 "阅题准备" flow. The base class is being reshaped. Its hooks become buildQuestion and buildAnswer, and the "di" resources are reached through getters such as getDiUri(), getDiDuration(), getSilenceUriString() and getStatusEnd(). The sibling fragments are moving to those same names, so this file breaks unless it follows.

I am keeping this to a rename only: the two override names change, and diUri becomes getDiUri(). The bodies stay identical, and so do the status, duration and tips values. I will not add compatibility aliases in the base class, because every subclass is being moved together anyway. Other subclasses not yet touched still need a look. A test should check that the built question and answer objects are unchanged, and that the reading-prep flow still carries the di audio URI string.